The favorite-color action sheet reads the saved app color from settings again for every color it lists. The stored value cannot change while the sheet is being built, so it should be read only once. The visible behavior must stay the same: the color in use cannot be picked again.

Right now `changeAppColor` builds an `ActionSheet` by looping over `colorIds`. For each entry it resolves the color resource and adds an action whose click listener saves that color and recreates the activity. The last argument to `addAction` is `color != AppSettings.getAppColor(activity)`, which probably marks the option enabled only when it isn't the current color. That settings call runs once per color. Nothing in the loop writes the setting, because `saveAppColor` only fires later when an item is clicked. So every call returns the same value, and the repeated lookup is just wasted work.

I'll read `AppSettings.getAppColor(activity)` once into a local `current` before the loop and compare each `color` against it. Because the listener's save happens afterwards and then calls `recreate`, which rebuilds the activity, caching the value can't go stale. Nothing else needs to change. A test should confirm that the entry matching the saved color is still flagged exactly as before and that every other entry stays selectable.